The graph code is moving from the `y.graph` classes to the `y.slotmap` graph library. `ObjectHeapQueue`, the comparator-based priority queue over graph nodes used by the search algorithms, is still written against the old package and its API, so it no longer builds alongside the migrated code.

Please port it to the `y.slotmap` `Graph2`, `Node`, `NodeCursor` and `NodeMap` types. Its behaviour must not change: insert, the key updates, pop, remove, clear, `contains` and `valueOf` should work as before. Both constructors should keep working, including the default one that creates its own handle map.

`ObjectHeapQueue` keeps a `ComparatorHeap` together with a node-keyed map from each node to its heap handle. `contains` checks that handle for null. `pop`, `remove` and `clear` null it out again. The key-update methods cast the stored handle and pass it to the heap. Both the heap and the default handle array are sized with `graph.nodeCapacity()`. Handles are read and written through the old `NodeMap`'s `get` and `set`.

In the slotmap library, `NodeMap` uses typed accessors. The other migrated code already uses `getObject`/`setObject` and `getBoolean`/`setBoolean` in place of the generic `get`/`set`, so every handle access here moves to `getObject`/`setObject`. The casts to `ComparatorHeap.ComparatorHeapNode` stay as they are. The cursor loop in `clear` uses `nodes()`, `ok()`, `next()` and `node()`, which the slotmap `Graph2` and `NodeCursor` also provide, so that loop only needs the new imports.

Sizing is the one change beyond renaming. I will size from `nodeCount()`. The slotmap `Graph2` keeps node indices dense: in its own test, removing the second of four nodes leaves the survivors at indices 0, 1 and 2, and re-inserting the removed node gives it index 3. So at construction time, an array of length `nodeCount()` covers every live index. I could keep a separate capacity notion or add padding, but that would just duplicate what dense indexing already guarantees, so I won't.

That guarantee only holds at construction, though. If nodes are created or re-inserted after the queue exists, their indices can reach or exceed the array length. Whether anything uses a queue across graph growth still needs a look. The initial heap size is also only a starting hint, and whether `ComparatorHeap` grows on its own is worth checking. The comment above the default constructor still says the map is sized by `nodeCapacity()`, and that wording no longer matches the code, so it should be corrected rather than left misleading. Removal during use is less risky. A removed node's index is freed and shifted, but the queue holds handles by node through the map. So the real question is whether the slotmap `NodeMap` keeps values aligned when indices compact. That belongs in the library's tests, and I should confirm it.

Other pieces have to move in step. `DataMaps.fromObjects` must return a `NodeMap` from the new package for the default constructor to compile, so that helper has to be migrated too. The `NodeObjectQueue` interface this class implements, and the callers that build a queue from a `Graph2`, need to switch packages at the same time. Otherwise mixed types will appear at the boundary. The other graph classes are being moved the same way, using `changeEdge` in place of `moveEdge`, `nodes()` in place of `nodeCursor()`, and the typed map accessors.

A test should build a small slotmap `Graph2` and insert nodes with distinct keys. It should pop them in comparator order and check that `contains` turns false after `pop` and `remove`. It should call `decreaseKey` and `increaseKey` and check that the order changes accordingly, and check that `valueOf` returns the latest key. After `clear`, `isEmpty` should be true and no node should still be contained. It should also cover a graph where one node was removed before the queue was built, to pin down that `nodeCount()` sizing handles the surviving indices.